Our JSON serialisation helpers no longer report failures through the checked JSONException, so call sites that still catch that exception around JsonUtils.toJson and JsonUtil.toJsonString no longer fit, and probably no longer compile. A serialisation failure should still be handled quietly where it is today: stored GRS server addresses skip the write and log, and request headers fall back to an empty JSON object instead of failing.

In GrsHelper, the site-ID reconfiguration paths wrap SharedPrefsUtil.putAppData(context, "SERVER_ADDRESS", JsonUtils.toJson(grsUrls)) in a try that catches JSONException and logs "reConfigureUrlBySiteId JSONException". The AGC and normal GRS success callbacks catch JSONException first and then a generic Exception, logging the same debug message from both. Since the helper now signals failure with an unchecked exception, probably a RuntimeException subtype, a catch for a checked exception the try cannot throw is rejected by javac. I catch RuntimeException rather than deleting the handlers, so a bad serialisation still never escapes into GRS handling or request building, and I keep it narrower than Exception where that is the only handler.

In the two callbacks, RuntimeException is a subclass of Exception, so it must come before the Exception clause. Runtime failures from refreshAllDomains, handleGrsDomains or handleHaLogUrl now hit the first clause, but both clauses log the same text, so nothing observable changes. The existing log text mentioning JSONException stays as is. OpenGwHandler and StandardRequestBean get the same change and keep their "{}" fallback. Any other callers of these helpers still need a look. A test should force serialisation to throw and check that no exception escapes and the header falls back to "{}".